Several GRN tests repeat the same four steps to get into scanning: turn on scan mode, tap the home screen's scan button, wait for the scanning fragment, then cast it. The duplication makes them noisy and fragile. The tests should reach the scanning screen through one shared step on the GRN test helper.

In GRNAttachmentTest, after proceeding with "INV-41", the test sets host.scanModeToggle.isChecked to true. It then clicks R.id.scanButton on grn.home's view, idles until content_main holds a GRNScanningFragment, and casts it. The same block appears in GRNDuplicateTest, in three places in ReceiveAndScanTest, and in GRNSubmitTest. If the way scanning opens ever changes, every copy has to be edited. The GRNHeader helper already owns host, home and env, and it already wraps open and proceed, so a method on it that returns the GRNScanningFragment fits. I prefer that over a private helper in each test class.

In this file the call becomes grn.startScanning(), and the GRNScanningFragment import goes away because nothing else here uses it. I still need to check whether View and `host` are used elsewhere in the test before touching those. Behaviour should stay exactly the same. The test keeps checking that scanning "8901001" yields itemCode 1001L and that ending the scan works, so no new assertions are needed.